The streak calculation in the main activity works out day gaps between journal entries with helper calls whose names and meaning are unclear, so nobody can check whether "entry today", "entry yesterday" and the "gap of two days breaks the streak" cases come out right. The day difference should use a well-known date library, so that the intent in the existing comments can be read off the code. The consent flow and navigation helpers also live in separate Java classes, and they need to reach the activity's consent state, binding and consent-gathering entry point. The listener added on the first-start path needs a clearer, general name.

The current count of the streak in MainActivity calls f6.i_2.c(f6.b_2(...), f6.b_2(...)).o twice. The first call measures the gap from the start of the newest entry's day to today. The second runs inside the loop and measures the gap from lastDate to each older entry's start of day. The comments say what these numbers should be: 0 or 1 keeps the streak alive, and -1 means the previous calendar day. But the calls do not say how the gap is measured, so I cannot check them against those comments. Joda-Time's Days.daysBetween over DateTime instances says the same thing plainly and gives a signed whole-day count. That matches the way the comments use both positive and negative values. I keep the argument order exactly as it is: start-of-day first and calendar second for the newest entry, and calendar first and start-of-day second in the loop. That way the signs the comments describe stay the same, including the example where the 11th to the 9th gives -2.

I prefer daysBetween to hand-written millisecond division because both inputs are built from millisecond values through getStartOfDay and calendar. Plain division by 86,400,000 would probably go wrong across a daylight-saving change, where a day is 23 or 25 hours long. daysBetween works on local date fields, so a short day should still count as one. A test should pin that case down, along with the same-day (0), yesterday (1) and gap cases. I still need to confirm that Joda-Time is declared as a dependency. I also need to check that DateTime uses the same default zone as the Calendar instances.

The second need comes from the Java side. ConsentCallbacks reads this$0.consentForm directly as a field and calls getConsentStatus and isConsentFormAvailable on it. In Kotlin, a private property is not visible to Java, and even a public one only exposes a getter and setter. So consentForm becomes @JvmField and drops its private modifier. gatherConsent and binding also lose private so that helpers in app.resources can call and read them. The binding holds a shared FragmentGalleryBinding that the navigation listener probably reads. I choose plain visibility over adding accessor methods because the Java classes already use field-style access.

The first-start path, which navigates to nav_slideshow, currently attaches FirstStartDestinationListener(this, 0). That class is being replaced by a more general NavigationListener with the same constructor shape. So I update the import and the call site, keeping the same index argument. The rename depends on that class existing with the same constructor. Any other place that still refers to the old name needs a look.

Tests should cover the streak value for entries on consecutive days, on the same day, and with a one-day gap. They should also check that a newest entry more than a day old gives no streak, and include a daylight-saving boundary. For consent, a check that ConsentCallbacks can read the form status from the activity after gatherConsent runs would catch the visibility regression.